The adult channels test is flaky and too weak. On the home screen it enters the PIN straight away, but the TV tab starts its channel on the shared player shortly after resuming. That late start can take the player away from the adult screen. Because of this, the test only checks that the adult screen has queued channel 120, not that it actually plays. The test should follow what a viewer does and then check for real playback.

Right now the test saves PIN "4321", builds MainActivity, and calls enterPin at once. The existing comment in the adult-screen half says the player never reached READY within the wait. So the final assertion settles for checking that getCurrentMediaItem's URI contains "id=120&". My reading is that the TV tab schedules its channel start for 250 ms after it resumes, on the shared player. When we leave for the PIN before that fires, the start probably lands later and grabs the player from AdultChannelsActivity. That would explain why the adult screen never gets to READY.

I don't want to change the app's timing. The better fix is to have the test act like a viewer. Before entering the PIN, I'll find R.id.exoPlayerView on the main screen and wait with LiveTv.await until its player is non-null and its playback state is Player.STATE_READY. Once the tab is really playing, no start is left pending to steal the player. I'll print LiveTv.state on failure so the reason shows up. This needs an import of androidx.media3.common.Player.

With the race gone, the adult screen's assertion can ask for real playback of channel 120 through LiveTv.playing(view, 120). That should cover both READY and the right channel, so I'll check how that helper defines "playing". The comment loses its caveat. The rest stays as is: the check that VodTodosActivity starts next, and the check that pausing saves 120 as last_adult_channel_id.